Key-backup restore cannot be exercised from tests or called from other code in the module, because it is only reachable from within its own file. I want it callable module-wide so its input checks and restore behaviour can be tested directly.

Right now restoreKeyBackup is a file-private suspend function. It calls checkReady on the decryptor, requires the recovery phrase length to be in 20..256, and caps the JSON text before parsing so that a maximal backup fits under 28 MiB. None of that can be reached from a test or from a sibling class. The narrowest fix is to make it internal. Making it public would leak an implementation helper into the module's API, and testing only through whatever private caller uses it would bury the validation paths.

The signature and body stay as they are, so existing callers are unaffected. Tests should pin down that a 19-character phrase is rejected and that 20 and 256 characters pass the length check. They should also check that oversized JSON is refused before parsing and that an unready decryptor fails before any work is done. Other code that should now call it directly probably needs a look.